In AppLockerService, the field that parents every ScheduleLock is called lockStateFlow. It is really a SupervisorJob, not a flow. Anyone reading updateLockedApps or the teardown code will expect a stream of lock state and get confused about what cancelChildren is doing there. The field should carry a name that says it is the job under which schedule locks run, with behaviour unchanged.

Right now lockStateFlow is a SupervisorJob. It is passed as the parent into each ScheduleLock that updateLockedApps builds. Both updateLockedApps and the cleanup path call cancelChildren on it, so the old locks stop while the job itself stays usable for the next set. The comments beside those calls already talk about "the job". The name is the only thing suggesting a Flow, and that misleads about both its type and what it is for. I'm renaming it to lockJob. That matches what it is and fits the existing comments.

This is a pure rename inside the class. I'll update the declaration, the two cancelChildren calls and the constructor argument in the ScheduleLock call. The field is private, so nothing outside the class should break. I'll still search the rest of the project for the old name in case something refers to it by text. Nothing about cancellation semantics changes, so I'm not adding a new test. The existing behaviour to keep is that calling updateLockedApps twice cancels the first set of ScheduleLock children and the new set still runs.